The Smallworld configuration wizard keeps the user's password in ordinary instance preferences, next to the username and product settings. Anyone who can read the workspace's preference files can read the password. It should be kept in Eclipse secure storage and still be loaded back into the wizard.

Right now the second wizard page fills passwordText from the plain preferences under the key Messages.A, just as it does for the username, product, java options and command fields. The wizard's finish handler writes the password back to that same store with prefs.put. The password is therefore saved in plain form alongside everything else. I want the password to live in the default secure preferences, under a node named by Messages.v, and to be written with the encrypt flag set. When finishing, the wizard should also remove Messages.A from the plain preferences so an older copy doesn't stay behind.

On the page side, I read from the same secure node and key. Secure storage reads can throw StorageException. In that case I print the stack trace and leave the field empty, and the other fields still load. One thing I accept: a password saved by an older version only in plain preferences is probably not carried over. The user has to type it again once.

A test should check that finishing the wizard leaves no Messages.A entry in the plain preferences. It should also check that reopening the page shows the password read back from the secure node.